In the compiled priority logic (priority_logic), a held message (meldingOut) is cleared only when reset and onderdrukMelding are both set. Reset on its own leaves the message standing. It should be cleared by reset or by onderdrukMelding, the way priority_logic2 already behaves, so operators can clear it with a reset.

Right now meldingOut is latched from meldingActief, or from directAanvraag together with nieuweKeuze. The expression then ANDs that with (!onderdrukMelding || !reset). That term only goes false when both inputs are true, so reset alone keeps the message held. The comment above it presents this as a deliberate difference from priority_logic2. That is the cause of the bug. The fix is to require both !onderdrukMelding and !reset, so either input clears the message, and to rewrite the comment so it says the logic matches priority_logic2. I don't want to add a separate reset branch. One combined boolean keeps the form of the neighbouring prioOut_* and volgOut_* lines, which are left untouched.

One edge case changes: onderdrukMelding alone now also suppresses the message. That matches priority_logic2, so I accept it. A test should call priority_logic through reflection with 37 boolean inputs, the source term active and reset set, and check that output index 8 comes back false. Which input positions map to meldingActief and reset still needs checking against the method signature.